The options-menu handler in ModDetailsActivity declares a local `Exception e` that is assigned in every catch branch but never read. It only adds clutter and draws unused-variable warnings. Tidy the handler so that caught exceptions are simply ignored, with menu behaviour left exactly as it is.

Right now onOptionsItemSelected compares the item id against three menu ids. The first starts MainActivity, the second calls showConsentForm, and the third opens a view intent for a URL taken from a string resource. Each call sits in a try block whose catch stores the exception in the local `e`. Nothing reads `e` afterwards, and the method returns true for every item. So the variable and its assignments are dead code, and the comment implies the exceptions are "kept" for some purpose, which is misleading.

I am deleting the declaration, leaving the catch blocks empty, and changing the comment to say the exceptions are caught and ignored. Logging them is an option, but that would change behaviour, and this is meant as a pure tidy-up. The branch checks, the calls and the unconditional true return all stay the same. No other code should depend on the local. A test could check that the handler still returns true for every item, including unknown ids.